The injection subcomponent for PaymentDetailsDialogFragment, and its Builder, extend the opaquely named x53.b_2 and b_2.a_2 types, so readers cannot see what they do. They should extend the standard Dagger Android injector and its factory type, so the wiring is clear and matches the other screens.

PaymentDetailsDialogFragmentSubcomponent currently extends b_2<PaymentDetailsDialogFragment>, and its nested Builder extends b_2.a_2 with the same type argument, both imported from x53. What those types mean is unclear. Going by the javadoc ("its Builder creates it") and by how this pair is used, they play the role of dagger.android's AndroidInjector and AndroidInjector.Factory. The same pair is being moved across the other payment subcomponents, the checkout5 and otp injectors, FilterFragmentInjector, CaldeZoComponent and the Lanvito dialog subcomponents. I follow the style of the sibling payment files: a plain import, not a fully qualified name like the Lanvito dialogs use.

I only change the import and the two supertypes. The type argument, the package, the import of PaymentDetailsDialogFragment and the empty Builder body stay the same. I still need to check that nothing in the project relies on these interfaces being b_2 specifically, for example a multibinding map keyed on a_2. A compile check should confirm that the generated injector for this fragment still resolves and that the fragment is still injected.